The digital assistant has no remains (stock levels) screen that works with dependency injection today. A new RemainsActivity screen is being introduced, and it needs its dependencies supplied by Dagger just as the competitors screen gets them, so it can open without crashing.

The ScreensModule declares one @ContributesAndroidInjector method per activity. Right now those are CompetitorsActivity and CyneVexActivity, which lets Dagger generate a subcomponent for each, and their AndroidInjection.inject calls succeed. The new RemainsActivity, in the presentation.screens.remains package, has no such entry. If it injects itself in onCreate, Dagger probably cannot find an injector factory for it and fails at runtime, so it has to be registered here too. I am following the existing pattern, an abstract remainsActivity() method next to competitorsActivity, instead of a hand-written subcomponent or manual construction, because that keeps every screen wired the same way.

I still need to check that this module is included in the app component, and that RemainsActivity is declared in the manifest. If its presenter or view model depends on other bindings, those need providers as well. A test should launch RemainsActivity and confirm that injection succeeds and its dependencies are set.